The transaction screen's title is meant to show the date of the merchant's income period, but the fragment reads an income date accessor and a BaseModel package that no longer line up with the settlement data models. The screen should take its date from the income's from-date and build against the current settlement classes.

In TransactionFragment the title date comes from parsing merchantSummary.getIncome().getDate() with dateFormat. If parsing throws a ParseException, redemptionDate stays at the current time, so the title shows the present moment. BaseModel is imported from com.brivono.merchant.data.model.settlement.base. The settlement models are being consolidated so that BaseModel lives under com.brivono.merchant.data.settlement.base. The income object's date field is probably exposed as a from-date; the list builder is switching to getFromDate() for income headers as well. So the fragment has to follow the same package and read getFromDate().

I keep the existing try/catch and its fallback to the current time. A malformed from-date then still shows "now" and does not crash. The presenter or view interface in this package needs the same import fix, and other callers of the old import probably do too. A test should check two things: the title date matches the income from-date when it parses, and it falls back to the current time when it doesn't.